The earthly-branch table in XiaoLiuRenManager has two data errors. The sixth branch is written as "已" rather than the branch character "巳". "酉" is given the direction "西南", but it should be due west. Readings and any lookups by character inherit these mistakes, so both entries need correcting.

The list of ZhiItem entries pairs each earthly branch with an element, a direction and a yin/yang value. The entry after "辰" uses "已", a different character that looks almost the same as "巳". Any code that matches a branch by its character, or that shows it to users, will either miss this entry or display the wrong glyph. Separately, "酉" sits at "西南", duplicating "未" and "申", when traditionally it is the due-west branch. I'm fixing only those two fields and leaving element and yin/yang values alone, because they aren't among the two errors in the task.

Since a character lookup against "已" probably exists elsewhere, I still need to search the project for other literal uses of "已" meant as a branch and update them too. A test should check that the table holds exactly twelve branches in order, that "巳" is present and "已" is not, and that "酉" maps to "西".